The workflow engine's database access code checks whether collections are empty with a helper whose origin is unclear. Deciding whether deployed files lead to issue handling, and whether any issue tracking system is active, should rely on the project's shared common utilities so these checks behave the same as elsewhere. Behaviour must stay as it is: skip when nothing is there, proceed otherwise.

WorkflowEngineDBAccess currently calls an unqualified isNotEmpty in two places. One guards issue handling on successChangeFiles, so commits are only checked when at least one file deployed successfully. The other guards issue registration on pIssueTrackingSystems, so nothing is registered when no tracking system is active. Where that unqualified method resolves is unclear, probably an inherited member of AbstractDBAccess or a static import. No other file changes alongside this one, so nothing here suggests the local or inherited helper is being retired in favour of a single shared one. I'll qualify both calls with FlexCommonUtils.isNotEmpty and import it. Calling it by its full name, rather than adding a static import, makes it obvious which implementation runs and avoids clashing with a same-named method still in scope.

The main risk is that the semantics differ. I need to confirm that FlexCommonUtils.isNotEmpty treats null as empty, as the old guards evidently assumed. If it does not, a null successChangeFiles would no longer skip the block but break inside it. I also need to confirm it accepts whatever type pIssueTrackingSystems is. Any other unqualified isNotEmpty calls in this class need the same treatment, or they will stop compiling once the old helper goes. A test should pin down both branches with null, an empty input and a non-empty input. With null or empty, the SCM log point read and issue registration must not happen. With non-empty input, they must.